In the live chat list, gift messages show a placeholder icon and then load the gift image asynchronously. When rows are recycled while scrolling, a late image load can overwrite another message's text, so the wrong content shows up in a row. A finished load should update its row only if that row still shows the same gift message.

Right now the gift row builds a SpannableStringBuilder with a placeholder DrawableSpan, sets it on the textView, and starts a Glide load. In onResourceReady it swaps in the loaded drawable and unconditionally calls textView.setText(builder). The callback captures both textView and builder. Because the adapter recycles views, by the time the image arrives that same TextView may be bound to a different message. The stale callback then writes the old gift text over the new content.

I'll tag the textView with the builder right after the initial setText. In the callback, I only call setText if getTag() is still that same builder instance. Comparing by reference is intended, since each bind creates a fresh builder. Setting the span on the builder stays harmless either way. I'm not reaching for Glide's into(target) cancellation, because the drawable ends up inside a span rather than an ImageView. The comment on the check only speaks of the gift row, and whether other row types need the same guard still needs a look. A test should bind a gift row, rebind the holder to another message before the load completes, and assert the text stays the newer content.